Across the views and adapters, view lookups use `R.ResourceIds.*` instead of the standard `R.id.*` class that Android's resource compiler generates. Those references probably don't line up with the generated R class, so the project won't build cleanly. Every lookup should go through the normal id class.

In `VideoContentTipView.initViews`, the item name, subchannel name, OK tip text and image, and switch tip text and image are all found via `R.ResourceIds.<name>`. The layout is inflated through `R.layout`, which is the standard generated class. The `ResourceIds` nested class is an unclear name. The ids themselves, like `video_item_name` and `video_content_ok_img`, are probably declared in the XML and end up in `R.id`. The simplest correct fix is to point each lookup at `R.id` and keep the identifier names. Adding an alias class, or keeping a hand-maintained `ResourceIds`, would just duplicate what aapt already generates.

The same substitution has to happen everywhere the pattern shows up. That includes `IntelRecommendView`, `TopicMixedMovieView`, both registration views, `VideoImageTextView`, the poster adapters, `TabAdapter` and probably more files. After that I should search the project for any leftover `R.ResourceIds` references and remove the class if it's defined anywhere. The casts and field assignments stay as they are. A compile check plus an inflation test asserting each `findViewById` returns a non-null view of the expected type would pin this down.